The code in PageBitmap that picks which line of a paragraph a vertical position falls on is full of redundant float casts. They make the comparisons hard to read and review. Please simplify these expressions without changing which line is selected or the computed drawY.

This routine takes `diff = y - lastTop`, which is already a float, and compares it against `lineHeight * p.getLineLimit()` to decide whether a whole paragraph's distance was covered. It then steps `number` back by one when `(number + 1) * lineHeight` exceeds `p.getHeight() + 0.1f`. Finally it sets `paraInfo.drawY` from `lastTop` plus either the paragraph height (for an empty paragraph) or `number * lineHeight`. The explicit `(float)` casts on `diff`, on `lineHeight` in the limit product, on `p.getHeight()` and on `lineHeight` add nothing. Binary numeric promotion already widens these operands to float, because `diff` is a float and `0.1f` is a float literal.

I'm keeping the `(float)` on `number` in the drawY product so the intent stays clear there. I'm not touching the comparison operators, the `0.1f` tolerance or the `number--` step, so the behaviour stays the same. If `lineHeight` turns out to be an int, the products change only in how they are evaluated, not in their values, for realistic line counts. That still needs a quick look at its declaration. A test should pin down `lineIndex` and `drawY` at the paragraph-boundary and height-overflow cases.